The file download pages (stream and writer variants) and the upload page have no end-to-end coverage in the web tests. Nothing checks that a downloaded file decrypts back to its length, optional name and exact bytes, that bad paths are refused, or that an upload is saved correctly under its own name, under a chosen name, or in enveloped form. Binary content with CR and LF bytes is exactly what tends to break. I want tests that exercise these pages through real HTTP requests using the session's keys, so regressions in file transfer surface quickly.

Right now the test's `request(path, post)` helper opens a connection, turns off redirects, sets the User-Agent, and when there is a body writes it as UTF-8 without naming a content type. Every existing use that sends a body is a form post, so that has been enough. An upload body is not a form, though: it is the session id, an encrypted header line and encrypted data lines. I want to send it as `application/octet-stream` so the page does not try to parse it as form parameters. I'll add a three-argument overload that sets Content-Type explicitly, and keep the two-argument version delegating with `application/x-www-form-urlencoded` so current callers send the same thing explicitly that they presumably get by default today.

For the crypto I call `ZaldenorLib.blockEncFile` and `blockDecFile` directly with the session's negotiated material from `plugin`. The client-side keys (MAC key, key, IV) apply to uploads and the server-side ones to downloads. I could build encryption separately for each test, but one small `fileBlock` helper chosen by two booleans keeps the direction explicit. It also asserts a non-null result, so a failed decrypt shows the input length instead of a later NullPointerException.

The test data is the part I care most about. Seven thousand bytes of `i * 7` covers every byte value, including CR and LF, which is where line-oriented transfer usually goes wrong. For uploads I cut it into three chunks of up to 2500 bytes, so the last one is shorter and the boundary is exercised. For downloads I split the page on `\r?\n`, decrypt every line, treat the first `head` lines as text and join the rest. I compare them as an ISO-8859-1 string so that `assertArrayEquals` on strings still checks every byte.

The download test writes the file under target/web and requests it by absolute path from both `/download-stream.jsp` and `/download-writer.jsp`. Without a name the first decrypted line should be "7000". With `name=report.bin` there should be an "FN=report.bin" line before the length. A relative path and a nonexistent path should each return "SFE11". Running the same assertions against both pages is the point, because the writer variant is the likelier one to mangle bytes.

The upload test deletes any old up.bin, copy.bin and up.bin.enveloped in target/uploads first, so it never passes on leftovers. Then it posts the same body three times: plain, with `&as=copy.bin`, and with `&enveloped=1`. Each post should get status 200 and body "0\n". The plain and renamed files must match the original bytes exactly. The enveloped file is read as an int32 length followed by that many envelope bytes. The envelope is opened with `EnvelopeData(config).deEnvelopeData`, and its content should hold the cipher and hash algorithm ints, the client MAC key, key and IV as length-prefixed fields, then 7000 and "up.bin". After the envelope come the three encrypted lines, each length-prefixed and unchanged from what was sent, and then a -1 terminator. A small `field` helper reads each int32-prefixed string.

Nothing outside this test file needs to change for this. I do still need to check that the upload directory the page writes to really resolves to target/uploads in the test setup, and that the `name` and `as` parameter names match what the pages read.